DislikeDialog2 passes bare integers to Android framework APIs. It uses 0 and 8 for view visibility and 53 for window gravity. A reader has to already know, or look up, that these mean VISIBLE, GONE and TOP|RIGHT. That makes the dialog's arrow switching, its positioning and its scale-pivot logic harder to review and easier to break. The same cleanup is going through the sibling dislike dialog and other views. Visibility, gravity and similar framework values in this dialog should read as their named framework constants, and the behaviour should stay exactly as it is now.

Right now DislikeDialog2 toggles topArrow with setViewVisibility(topArrow, z ? 0 : 8). When it positions the window it calls window.setGravity(53) and then applies attributes.x and attributes.y as offsets. In the show animation it checks getVisibility() == 0 on topArrow and then on bottomArrow. That check decides whether the pivot sits at the top with bottom padding, or at the bottom with top padding. Every one of these literals is a framework value: 0 is View.VISIBLE, 8 is View.GONE, and 53 is Gravity.TOP (48) OR Gravity.RIGHT (5). Nothing is broken, but the numbers hide intent. The animation code only makes sense if you already know that "== 0" means "this arrow is showing".

The fix is to use View.VISIBLE and View.GONE for visibility and Gravity.TOP | Gravity.RIGHT for the gravity, which means importing android.view.Gravity. I could add a comment next to each literal instead, as the sibling DislikeDialog already does for 53. But comments drift, while named constants compile to the same values and explain themselves. I'm keeping the change purely mechanical and leaving the branching alone: the ternaries, the instanceof checks and the pivot arithmetic all stay as they are.

There are edge cases. bottomArrow's visibility is set through a local `i` further down, which this cleanup does not rewrite, so I only touch the literals I'm sure about. I should still check that `i` ends up as a VISIBLE/GONE pair opposite to topArrow. The animation's branch order matters: topArrow is checked first. The constants keep that order and the equality semantics identical. The OR expression equals 53, so attributes.x and attributes.y keep their top-right reference point.

The same substitution goes into DislikeDialog, U11TopTwoLineLayout, DislikePopup (MeasureSpec.UNSPECIFIED), ThumbSwipeListener (ACTION_DOWN) and WidgetPrefixInflater (JELLY_BEAN). No test should see any change in behaviour. A useful check would show the dialog with the arrow above and then below, and assert that exactly one arrow is VISIBLE. It should also assert that the window gravity equals Gravity.TOP | Gravity.RIGHT and that the animation pivot follows the visible arrow.